The Javadoc in the home-screen test class still carries planning labels: an "Issue 10" tag at the top and job codes such as J8–J16, J36, J37, J39 and J40 in front of each test's description. These labels only made sense while the work was being tracked. A reader who doesn't know that scheme gets no help from them, and they will drift out of date. The comments should describe the behaviour each test checks in plain words, without issue or job numbers. The meaning of every description should stay as it is, and the other test classes should read the same way.

Today the class-level Javadoc of HomeJobsTest opens with "Issue 10:" and a parenthesised list of job codes (J8–J16, J36, J37, J39, J40). Then it says what the class covers: the home screens, my car, messages and the background parts, with the host's Play services map. Each test method's Javadoc also starts with one or two codes, such as "J9:", "J11 and J8:" or "J12 and J39:". One comment also has inline references: history "(J14)" and benefits "(J15)". The sentences after the codes already describe the behaviour well, so the codes add nothing a reader can use.

The need is readability and keeping the comments true over time. Issue numbers and job codes point to planning material that isn't part of the code. Once that material moves or is renumbered, the labels mislead. The sibling test classes for alerts, drivers and appointments, account, and info screens carry the same kind of labels. They are getting the same cleanup, so this file has to match or the suite will read unevenly.

I will strip the prefixes and leave the prose. Where a comment began with a code and a colon, I drop both and capitalise the first word of what follows, so "J9: the new home shows…" becomes "The new home shows…". For the class comment, I remove "Issue 10:" and the code list and keep the rest, ending at "the background parts," so it still runs into the second line about the Play services map. In the my-car comment I cut the parenthesised "(J14)" and "(J15)" and keep "history and benefits open from it". I could replace the codes with longer wording, for example naming each screen more fully. But the current sentences already say what each test checks, and adding text only creates more to keep in step.

A few edge cases need care. The multi-line comment on the electric-car test starts with "J9:", and only that prefix goes; its later sentences about the first login and the car poll stay word for word. Comments that joined two codes, like "J11 and J8:", lose the whole joined phrase and not just one code. I have to take care not to change any wording that carries meaning, such as "7 days, then of 30", "every 30 s", or the MD5 detail. Those are part of what the test asserts and don't come from the labels.

Nothing outside comments changes. The @Config annotation, the method names, the test bodies and the assertions all stay exactly as they are. Method names like newHomeShowsSafetyReportForSevenOrThirtyDaysAndTheCarOnTheMap carry no codes anyway. The same treatment goes into the other test classes so the whole suite is consistent. It is worth a quick search through the test tree for any remaining "Issue" or "J" followed by digits in comments, so that none slip through.

No test needs to pin down this change, because the behaviour is untouched. The existing tests should compile and pass exactly as before. The real check is reading the comments again: each one should still be true of its test and make sense to someone who has never heard of the job codes.